Resetting the GlideRun sync state currently clears gliderunSyncId and gliderunSyncDate in the database, but in-memory copies of activities, nutrition, equipment, periods and measurements that were already loaded can keep the old sync values. The app then treats those records as still synced, so they are not uploaded again after a reset. After a reset, every part of the app should see the cleared sync state right away, without needing a restart.

The reset callable runs one UpdateBuilder per entity table and sets gliderunSyncId and gliderunSyncDate to null with updateColumnValue, then calls update(). That bulk SQL update never touches objects the DAOs have already handed out. If a DAO has an object cache enabled, later queryForId or query calls probably return the cached instances with the stale sync fields. The sync logic would then skip those records. The simplest fix is to call clearObjectCache() on the matching DAO right after each update(), inside the same try block, for the activity, nutrition, equipment, period and measurement DAOs. I prefer this to reloading or refreshing individual objects, which would mean querying every affected row. Clearing the whole cache is cheap, and the next access rereads from the database. The FitnessSyncer reset has the same flaw and gets the same treatment for its tables.

Clearing caches has a side effect on saving. In saveTrackActivity and saveTrackSegment, assignEmptyForeignCollection is called before createOrUpdate. That probably relies on the id already being set, and it is fragile once cached instances are discarded, so I move the assignment to after the save and update the Javadoc to match. A test should reset the sync, then query a record that was loaded before the reset and assert that its sync id and date are null. A second test should check that a newly saved activity or segment still has a usable empty collection.